TipPositionPopup cannot be used as it stands. Its only constructor hands a null context to the popup base class, and the tip text is never set. Callers need a way to create the popup with a real Android context and the text it should show.

Today TipPositionPopup has a single protected no-argument constructor that calls super(null), so PositionPopupView gets no Context. A popup view with a null context cannot inflate its layout or attach to a window, so any attempt to build one probably fails at runtime. The private text field is also never assigned, which leaves whatever reads it later, probably the setup that fills the TextView, with nothing to display.

I'll replace the constructor with one that takes a @NonNull Context and the CharSequence text, passes the context to super, and stores the text. Adding a separate setter for the text would still leave the null-context constructor broken, so passing both through the constructor fixes both problems at once. That needs the Context and NonNull imports. I'll keep the constructor protected. Any subclasses or factory code that call the old no-arg constructor will need updating, so those still need a look. A test should check that a popup built with a context shows the given text, including empty text.